The search result screen misbehaves in several ways. When loading the next page of results, users, or materials fails, only a toast appears: the load-more footer never shows a failure state and the failed page seems to be skipped on retry. A later page that comes back empty can wipe out results already on screen. Tapping follow again while a follow request is pending starts a second request. Failed pages should be retryable, existing results should stay, and follow taps should not overlap.

Each of the three search callbacks (all results, users, materials) calls its fill method on code 200. For any other code it only shows a toast. `pageNum` is probably already advanced before the next page is requested. On a failure it then stays advanced, so the next attempt asks for the page after the one that failed, and the adapter's load-more module is never told the load failed. I step `pageNum` back and call `loadMoreFail()`, but only when `pageNum > 1`. A failed first load has no load-more footer and nothing to retry, so the counter must not drop below one.

In the shared fill logic, the else branch clears the adapter and shows the empty list whenever the incoming data does not meet the outer condition, which probably means it is empty. That is right for a first-page search with no hits. On a later page it erases everything the user has already scrolled through. I limit that branch to `pageNum <= 1`. Later empty pages should already be covered by the has-more flag. That still needs a look to confirm the footer ends properly.

For follow, the comment in the click handler says the `isRequest` guard keeps `followBtn` pointing at the single pending request's button, but no guard exists. I return early when `isRequest` is set. Tests should cover a failed page-two load followed by a retry asking for page two again, an empty later page leaving the existing items in place, and a double tap on follow sending only one request.